Several presenter methods use parameter names that do not match what is actually passed. In HomePresenter, index, getSoftText and getEditionInfo still use names like cityid and articleid, while the contract declares other names, such as version for getEditionInfo. This misleads anyone reading the code about what each request sends. The names should match the contracts and be consistent across the presenters.

HomePresenter implements HomeContract.Presenter, but its overrides name their parameters cityid and articleid. The interface says version for getEditionInfo, and its other declarations use names like userId and type, which do not line up with cityid either. Someone reading HomePresenter would think index sends a city id and getSoftText sends an article id. That is probably wrong, since the interface and the neighbouring SoftTextContract describe the arguments differently. I am settling on index(type), getSoftText(module, type) and getEditionInfo(version), and passing them straight through to mHomeModel under the same names. This is only a rename. Argument order and the JesSubscribe callbacks stay the same, so behaviour should not change.

Other files need the same treatment so the names agree everywhere. HomeContract.Presenter, SoftTextContract and SoftTextPresenter, PersonDataContract and PersonDataPresenter (nickName, imageUrl), and the auth parameter in HomeFragment.getEditionInfoSuccess all change with this. I should still check that the HomeModel and SoftTextModel parameter names match, and that callers pass arguments in the order module, type. No runtime behaviour changes, so a compile check is enough. Existing presenter tests should still confirm that the arguments reach the model in the same order.